Backing out of the crop screen when picking a portrait crashes the pick-picture screen, or wrongly reports an image as picked. Also, when the camera permission is refused, or the request is interrupted, the app can still try to take a photo or crash. A cancelled crop should do nothing, and a photo should be taken only if every requested permission is granted.

Today the UCrop.REQUEST_CROP branch of onActivityResult calls UCrop.getOutput(data!!) without checking anything. A cancelled crop hands back a null intent, so this throws. The 1120 branch, which handles cropAndroid, reads cropUri and passes it to imgPicked even when the user cancelled, although nothing was written there. I'll return early in both branches unless resultCode is Activity.RESULT_OK, and for UCrop also when data is null. That way cancelling keeps whatever portrait is already shown.

In onRequestPermissionsResult, the code checks only grantResults[0]. An empty array, as from an interrupted request, throws. A denied camera permission in a later slot is ignored, so takePhoto runs anyway. I'll require a non-empty array in which every entry is granted. This matches the change in MarshmallowPermission, which now treats an empty result as denied and no longer passes null for it. The test should cancel a crop and check that the head image still has a drawable, then complete a crop normally. It should also send storage granted and camera denied, and check that no activity starts.